Callers sometimes need the memberships of several groups at once, restricted to groups belonging to a given set of courses. Right now the group membership DAO can only load memberships for one group id at a time, with no way to filter by course. Callers therefore loop or filter in memory. We want a single lookup that takes lists of group ids and course ids and returns the matching memberships.

Today GroupMembershipDAO offers loadByGroupId, which builds a query for a single group and returns its memberships through getDAOSupport().loadList. Group memberships do not carry a course id themselves. The course lives on the group row, so filtering by course means reaching into the group table. Doing that per group, or loading everything and checking each group's course in Java, means many round trips. I'd rather have one query.

SimpleJoinQuery is already used elsewhere in the codebase for exactly this kind of join, so I'll use it. The main map gets the alias "gm", and I inner join GroupDbMap.MAP as "g" on the group's "id" against the membership's "groupId". I pass false so the group object isn't selected, and setSingleObject(true) makes each row unmarshal to just the GroupMembership. I put an in-criterion on "groupId" on the main query and one on "courseId" on the join's own criteria. I still need to check what the in-criterion produces for an empty list, and whether very large id lists run into database limits on IN clauses. A test should check that memberships of groups outside the given courses are excluded even when their group id is in the list.